The ad presenter no longer builds against the rest of the ad SDK code. Its shared base controller, the settings type its constructor takes, the viewability obstruction types, and several tracker and task-queue methods have all been renamed or moved. This class still uses the old names for every one of them. It needs to compile against the current names. Close-delay calculation, background scheduling and viewability reporting must behave exactly as they do today. Until this is fixed the module cannot build, and interstitial and video ads cannot be shown.

Right now `AdPresenter` extends `AnyPayload`, and its constructor takes a settings argument of type `lIlI1l1l11`, which it passes straight to the parent. For video ads, the close delay comes from `AdEventTracker.scale`. That method receives either the video's duration in seconds, or `getDelayMillis()` when the duration is not greater than zero, and the result is multiplied by `getPercentScale() / 100.0d`. After `computeCloseDelay()`, it schedules a `CommitRunnable` through `sdk.i0().enqueue`. That runnable builds a list of `FriendlyObstruction` entries: the ad view as `CLOSE_AD` when it is non-null, and the overlay as `NOT_VISIBLE` only when it is non-null and `isShown()`. The list then goes to the tracker's `trackEvents`.

The trouble is that the code this presenter depends on has moved on. The click handler now holds its host as an `AdController` and reads `sdk`, `ad`, `currentIndex` and `lastElapsedTime` from it. So the base type is now `AdController`, not `AnyPayload`. The obstruction purpose enum now lives at `ads.sdk.session.model.ObstructionPurpose`, and the obstruction value type is `ViewKey`. The tracker names its methods `toMillis` and `registerViewWithObstructions`. The queue behind `i0()` exposes `a` rather than `enqueue`. The settings parameter type is `AppLovinAdClickListener`.

I am going to update the references in place rather than add shims. Aliases such as a subclass named `AnyPayload` or a deprecated `trackEvents` forwarding to the new method would keep two names alive for one concept. Those are exactly the kind of names that drifted here in the first place. The click handler has already moved to the new names, so matching it keeps the controller hierarchy consistent. The rename has to stay purely mechanical. The fallback condition on `durationSec > 0.0F`, the percent scaling, the null check on `adView`, and the `overlay.isShown()` guard must all read exactly as they do now, and I will not touch any of the surrounding gate checks.

Several things still need checking. `AdController`'s constructor has to accept the same seven arguments in the same order, including the settings type now declared as `AppLovinAdClickListener`. That type looks odd for a settings object, and I need to confirm that is what the parent actually expects rather than assume it. `ViewKey` needs a constructor taking a view, a purpose and an identifier string. `toMillis` should probably keep the seconds-to-milliseconds meaning that `scale` had, or the close delay will change silently. `registerViewWithObstructions` must accept a `List<ViewKey>`. I also need to confirm that `a` on the `i0()` queue really is the enqueue operation and not some other method with the same short name. Any other subclass of the old base, and any remaining imports of the old enum package, need the same update.

A test should pin down three things. First, the close delay: for a video ad with a positive duration it should match the duration converted and scaled by the percentage, and with a zero duration it should fall back to the delay millis. Second, the obstruction list: it should hold a `CLOSE_AD` entry for the ad view, and a `NOT_VISIBLE` entry only when the overlay is shown. Third, the runnable should actually reach the SDK's task queue.